The shopping-cart screen builds its table rows in code and passes bare numbers (-1 and -2) as each row's width and height. Readers cannot tell what these mean without looking them up, and similar magic numbers appear throughout the app. Please make the cart's row sizing read clearly as "fill the width, wrap the height", with no change to how the cart looks.

In GouwucheActivity, each cart entry is built from several TableRows (localTableRow1 through 4, and localTableRow6 holding the two images). Each row is added to the gouwuche TableLayout with new TableLayout.LayoutParams(-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the literals hide that meaning. I will swap each literal for the named constant. ViewGroup.LayoutParams defines MATCH_PARENT and WRAP_CONTENT. Importing android.view.ViewGroup.LayoutParams gives me the short names without fully qualifying them, and the TableLayout.LayoutParams constructor stays as it is.

Since the constants have exactly the values being replaced, the layout does not change, and there are no edge cases beyond making sure the import compiles. TableLayout.LayoutParams is always written qualified by its enclosing class TableLayout, so the import does not shadow it. The same cleanup is worth doing in the activities that share this pattern: the course-record table, getSharedPreferences calls that pass 0 where MODE_PRIVATE is meant, and Toast.makeText calls that pass 0 where Toast.LENGTH_SHORT is meant. Behaviour is identical, so a test would only confirm that each cart row still fills the table's width and wraps its height, and that zongjia still shows the computed sum.